The shared base class for the calendar screens is hard to read and maintain. Its lifecycle overrides, argument and state handling, fragment-manager calls and action-bar updates all use short, unclear method names, so it is hard to tell what runs when, or whether it lines up with the names the host activity and the other screens use. The class should use the standard, readable fragment API throughout. The activity also needs a way to handle three cases: the back key on a stacked screen, an empty calendar list, and a screen becoming visible again after the one above it is popped.

Right now the class overrides methods named z0, V0, P0, E0 and U0. It reads its arguments through z(), its host through u(), and its fragment manager through O(), calling X0, Y0, Z0, m0, l0 and m on it. The action-bar code calls N(), y() and x(). The comments have to explain which is which ("Saved state wins over z()", "If O().X0() throws"). MainActivity and the sibling fragments are moving to the named API: popBackStack, addToBackStack, setArguments, getString, getSupportActionBar. This class has to match, or the overrides probably do not connect to the lifecycle the rest of the code expects. I will rename each call to its standard meaning: onCreate, onSaveInstanceState, onPause, onDestroy, onResume, setHasOptionsMenu, getArguments, getActivity, getFragmentManager with popBackStackImmediate, beginTransaction, remove, commitAllowingStateLoss, getBackStackEntryCount and getBackStackEntryAt, and setTitle and setSubtitle. The behaviour has to stay the same. Only the names become explicit.

I am not rewriting the logic. Doing it one call at a time keeps the risk small and keeps the existing comments true once they name the real methods. onCreate still takes saved state first and falls back to the arguments only when nothing was saved. onSaveInstanceState still writes the same keys onCreate reads: inSchedule, the calendars, and requestCode. Because getTopCalendar falls back to the base, a restored fragment still gets top equal to base whenever no separate top was set. The finishFragment fallback still removes the fragment in its own transaction and swallows any failure there, so the result is still delivered.

Several calls into the host and the licence helper also have to follow the names those classes now expose. The calendar manager comes from getLifecycleManager, the premium listener from createPremiumListener, and the licence task runs through checkLicense instead of start. Top-calendar changes go to updateCalendarWhenReady instead of onTopCalendarChanged. Those names have to exist with matching signatures in MainActivity and the task class, and I still need to check the other callers of the old names. I am leaving the licence result handling as it is, apart from the listener rename.

The activity needs three hooks. navigateBack handles the back key on a stacked fragment by calling finishFragment, so the activity gets the result and the calendars exactly as on an explicit finish. onNoCalendars clears both the base and the top calendar. setTopCalendar notifies the activity when the host is a MainActivity, so clearing probably pushes a null calendar through updateCalendarWhenReady. I need to make sure that path accepts null. onVisible repeats what onResume does for the title, calling updateActionBar, and re-sends the top calendar behind the same instanceof MainActivity guard. A fragment revealed by a pop is not resumed again, so without this its title and calendar would stay stale. I am also adding createArgs(calendar, inSchedule), which passes inSchedule through. createBaseArgs keeps passing false.

Edge cases I have to keep in mind. updateActionBar casts the host to AppCompatActivity and skips the update when there is no action bar. getMainActivity casts without a check, so only the guarded paths are safe when the host is not a MainActivity. Navigating back to a class looks for a back-stack entry named by the full class name. That only matches because MainActivity adds entries under fragment.getClass().getName(). If there is no match, it pops everything with POP_BACK_STACK_INCLUSIVE from index 0.

Tests should cover these points. Saving and restoring state must round-trip inSchedule, requestCode and the calendars, with top equal to base when none was set. navigateBack must deliver the same result as finishFragment. After onNoCalendars, both getters must return null. onVisible must refresh the title and notify the activity. Navigating back to a class must pop to the named entry when it exists and clear the stack when it does not, sending the result either way.